Every call to CodeLookup.getSymbols() starts a new round with the same first word, so practice repeats the same opening words each time. Each new round should draw a different page of the word list, so that repeated rounds show a variety of words.

As far as I can tell, CodeLookup.getSymbols() always hands back the list from the same starting point, so the first symbol of every round is identical. The existing test only checks that every returned word matches [a-zA-Z']+. Nothing guards against a round that never changes. The fix is to have each round pick another page of the source list, either at random or by advancing an offset, and to keep the word format the existing test already pins down. I want to check how the page boundary and wrap-around at the end of the list behave, so a page never comes back short or empty.

The test calls getSymbols() twenty times and collects the first element of each round in a HashSet. It then asserts that there are at least ten distinct first words, and prints the set on failure. That threshold allows some random collisions but still fails if the start stays fixed. The practice and lookup tests that expect specific opening items probably need a look as well, since their expected sequences may depend on how rounds are drawn.